The VR field-of-view limits and default are written as bare numbers in several places. The setter clamp, the clamp on loading saved prefs, the settings slider range and the data class default each repeat 24, 90 or 90. If one copy changes and the others don't, the slider, saved values and runtime clamping drift apart. The bounds and default need a single source of truth.

Today setVrFovDeg clamps with coerceIn(24, 90). Loading from prefs falls back to 90 and clamps to the same pair. The settings slider uses 24..90, and the GlassesSettings constructor defaults vrFovDeg to 90. Nothing ties these together, so a future tweak to the range could leave the slider offering values the setter silently rejects, or a stored value clamped differently on reload. I'll put VR_FOV_MIN, VR_FOV_MAX and VR_FOV_DEFAULT next to GlassesSettings, where the default is declared, and reference them from the setter, the prefs load, the slider and the field default. Putting them on GlassesSettings rather than in this object means the UI and the data class can use them without depending on the runtime singleton.

The values must stay exactly 24, 90 and 90, so behaviour is unchanged. The slider comment still says 24 to 90, which stays true for now. A test should check three things. The default equals VR_FOV_DEFAULT. Out-of-range input to the setter and stored prefs both clamp to MIN and MAX. The default lies within the range.